In ShowPhotoLayout, the constructor parameters and the local variable in initView are named `context2`. The name is unclear and reads like a mistake next to the `context` field. It makes a small class harder to read and review. They should carry the plain name `context`, with the behaviour staying exactly the same: the same adapter setup, the same null fallback, and the same order of initialization.

Today the one- and two-argument constructors take a `context2` parameter. The two-argument one passes it to super, stores it in `this.context`, sets `isShowGif` to true and calls initView. Inside initView, after inflating the layout, a local `context2` takes `this.context`, falls back to getContext() when that is null, and is handed to the ShowPhotoAdapter constructor together with `isShowGif`. Nothing is broken; the name just makes the reader stop and wonder whether a second context exists.

I'm renaming the parameters and the local to `context`. Where a parameter shadows the field, writes to the field already go through `this.context`, so `this.context = context` still stores the argument. In initView the local shadows the field too, but the only field read is the explicit `this.context` that initializes it, and the inflate call before it also uses `this.context`. So semantics do not change. I'm not touching the order in which `isShowGif` is set before initView, or the inflate-then-initRecyclerView order. No other code should depend on parameter names. A test could confirm that a layout built with a null context still creates its adapter using getContext().